The full-screen text translation view no longer matches the screen's layout or the translation result object. Its view references (the hint view and the speak control) and the accessor it uses for the translated text do not line up with what the binding and result object now expose, so the screen breaks. Sibling screens (the result-confirm screen, history, and the main input screen) are being brought in line the same way. The full-screen view should again show the translated text, update the hint's visibility, and switch the speak icon between playing and stopped.

Today TextTranslationFullActivity reads three names that no longer fit. refreshTabs fills targetTextView from getTranslationDto().getTranslationText(), falling back to "" through TimeFormat.firstNonNull. initViews takes tvAiHint1 from the binding and passes it to UiExtensionsKt.updateVisibility. The speak callback's onPlaying and onPlayFinished load ic_speak_playing and ic_speak_stopped into bindingOf(activity).speakView.getMImageView(). The binding now names these views differently, and the translation result exposes the translated text through getTranslation_2. That is how TextTranslationOkActivity reads it too. So the old references probably no longer resolve.

I am pointing each reference at its current name and changing nothing else. The translated text comes from getTranslation_2() with the same "" fallback. The hint view is sourceTextView. The speak control is speakButton, and getMImageView still supplies the image target. I am not adding an alias for the old names, because the other screens rename their binding references in the same direct way, and one consistent style is easier to maintain. The Intrinsics.checkNotNullExpressionValue message still reads "tvAiHint1". It is only a label, and I am leaving it as it is. The isFinishing guards around the Glide loads and hideLoad in onPlaying are also unchanged.

The matching renames in TextTranslationOkActivity, TextTranslationHistoryActivity and TextTranslationActivity have to land together with this one, or the build stays broken. Any other code that still calls getTranslationText or the old binding names needs a check. A test should open the full screen with a result that has translated text and check that the target view shows it. It should also check that a missing value shows an empty string, and that the speak icon switches to the playing image and back to the stopped image only while the activity is not finishing.